The monthly retention report misses vouchers whose date is on the last day of the month but later than midnight. For example, a voucher issued at mid-morning on 29 February 2024 is left out of the February run. It is never emitted and never gets a serial number. The period should cover the whole of its final day, so every voucher of the month is printed and numbered.

getRetentions in PrintRetention binds pFDesde and pFHasta straight from fechaDesde and fechaHasta. fechaHasta probably arrives as the last day of the month at midnight. Any voucher whose FDESDE has a time part later that day then falls outside the range and is silently skipped. I could change how fechaHasta is computed. It may be used elsewhere in the command, though, so widening it only where the query parameter is bound is the narrower fix. I take fechaHasta, set it to 23:59:59 on the same day, build a Timestamp from that and set its nanos to 999999999, which makes the bound cover the very last instant of the day. The start bound and pFExpire stay as they are.

A test should pin this down. In the existing PrintTest setup, run the RETENCIONES report for February 2024 (report 3011) with the VOUCHERS fixture. Add one extra TCUENTACOMPROBANTESRETENCION row dated TIMESTAMP '2024-02-29 10:30:00'. Then assert that SERIEACTUAL in TRANGOSPUNTOSFACTURACION ends at 44. That shows the late-day voucher was emitted and consumed a serial number.